A few local variables and parameters in the push service have meaningless names: `tempRegistered` in the registration-success handling, and `ck` in `removeRegisteredPackage`. Readers have to dig through the surrounding code or the doc comment to learn what they hold. They should be renamed so each name says what it holds. Behaviour must stay exactly the same.

On a successful registration response, the handler looks up the request id in `pendingPackages`, which maps request ids to package names. It keeps the result in `tempRegistered`, removes the pending entry, and posts code 200 with the package name. Nothing about that value is temporary: it is the package whose registration just succeeded, so `registeredPackage` fits. Similarly, `removeRegisteredPackage` takes `ck`, a two-element array of package name and registration key. Only the Javadoc and the locals assigned from [0] and [1] explain that. Calling it `packageAndKey` makes the comment and the indexing into [0] and [1] read naturally. The same cleanup applies elsewhere, for example `temp` becoming `denied` in the permission-result handling.

I'm renaming these in place rather than restructuring, for example by replacing the array parameter with two arguments. The public `removeRegisteredPackage` signature keeps its `String[]` type, so callers are unaffected. Changing the type would ripple into callers, which I would still need to check. The Javadoc mentioning `ck` has to be updated with the parameter name. Every use inside each method must be renamed consistently. Since there is no behavioural change, the existing tests should still pass. The useful checks are that success still posts 200 with the looked-up package, and that the null-array early return still works.